In PicNewMainFragment, the handler for the "guide_for_restore_pic" event names its parameter loadingPageVideoMessage. The name points readers to a loading-page video, not the restore guide. It should carry an accurate name so the handler is easier to follow, with no change in behaviour.

The handler onPicReStoreClickEvent subscribes on the main thread to the "guide_for_restore_pic" tag. It resets the status bar through ImmersionBar for every event. Only when the message's type is 1 does it go on to the fast-click check and the recovery flow. The EventMessage parameter is called loadingPageVideoMessage, which is probably a leftover from a copied handler. Someone reading the type check may wrongly think this event comes from a video loading page.

I will rename the parameter to guideMessage to match the tag, and update its one use in the type == 1 check. The signature keeps the same type and annotation, so event dispatch is unchanged and no caller needs to change. The parameter is local to the method, so nothing else in the file depends on its name. There is no behaviour to test. A compile is enough, plus a quick check that the restore guide still starts recovery only for type 1.